The per-team buffers that ImageCache builds and hands to ResourceLoader.loadFrame are described everywhere as "pixel data", in the field, the loading method and the Javadoc. As I understand them, they are the colour palettes used to decode each team's sprites, not pixels. The misleading name makes this code hard to follow and makes the team-colouring logic look like it swaps image contents. I want the names and comments to say what the buffers really are, the callers updated to match, and sprite loading, caching and preloading to behave exactly as they do now.

ImageCache holds a two-dimensional byte array, one 192-byte buffer per team, and fills it in loadPixelData from resource 63. The shared blocks at offsets 0 and 96 are read once and copied into both teams. The per-team blocks at 48 and 144 are then read by seeking with mark and reset to positions picked by the team ids and offsets in GameSettings.activeSlot. Both preloadImages and getImage pass the team's buffer as the second argument to ResourceLoader.loadFrame. That buffer never holds sprite pixels. The frame index picks the image, and this buffer is a per-team table chosen by team settings. So it is almost certainly the palette that loadFrame uses to colour the frame, which is why the same frame comes out in two team colours. I should confirm this inside loadFrame before settling on the name.

The cause is naming, not behaviour. "pixelData" suggests the buffer is the image, and that misleads anyone reading clearCache's note about reloading "after the pixel data changes". So I am renaming the field to palettes and the method to loadPalettes, and rewording the class Javadoc and the clearCache comment. I considered keeping the identifiers and only adding a comment, but the field name appears at every loadFrame call site and in every readFully. One explanatory comment would keep fighting the name at each use. A narrower rename of just the field would leave a package-private method still called loadPixelData that fills a field called palettes, and that mismatch is worse than either state.

Nothing about the buffer layout changes. The sizes of 192 and 48, the offsets 0, 48, 96 and 144, the skip of 96 bytes on later calls, the resource number 63, and the null check that decides whether to read the shared blocks all stay as they are. The one subtle spot is that loadPalettes sets the field to null at the start and then tests it for null inside the read loop. After the rename, the reset and the test must refer to the same renamed field, or the shared blocks would be skipped on first load. The calls to yieldFrame and the tryLoadStep guard stay where they are.

The method is package-private and static, so every caller has to move to the new name. PlayScreen2 calls it just before the two preloadImages calls for teams 0 and 1, and that call must become loadPalettes. I also still need to search the project for any other references to loadPixelData or to the old field name, for example in other screens that reload team colours, because any I miss will stop the build. Nothing outside the class can touch the field directly, since it is private.

Because this is a pure rename, a test should pin down that nothing observable moves. After loading palettes for a given activeSlot configuration, both teams' buffers should hold the same bytes as before: identical shared blocks in 0–47 and 96–143, and the team-specific blocks selected by ids[1], offsets[1] and the team-B values. Frames from getImage and preloadImages for each team should also decode the same as before. Beyond that, a clean compile with no leftover references to the old names is the main check.